Generated window code needs to show a notification whose title and message are already filled in, but the notification helper can only remove notifications. It should display one and report success as a boolean, failing cleanly on a wrong argument. The helper should also use the same context enter/leave calls as the other function classes. Its string helper must not fail on an empty string.

Today removeNotification enters its context through ContextProvider.enter and releases it with exit() in a finally block. The sibling function classes are moving to WDContexte.enter and leave(), so I switch this file to match and drop the ContextProvider import. The try/finally shape stays the same, so the context is still released on every path. The private toChars helper guards its XOR with chars.length < 2. For an empty string that condition is true, and chars[0] is then out of bounds. Tightening it to == 1 keeps single-character behaviour the same and leaves empty input untouched. JsonFunctions gets the same guard change.

For displaying a notification, I take a WDObjet and narrow it with checkType(WDNotification.class). If that yields null, I call WDErreurManager.signalError and return a false WDBooleen rather than throwing. Otherwise I hand the notification to NotificationController.add and return true. This mirrors how removeNotification resolves its argument and reports its result. Tests should check three things: a non-notification argument signals an error and returns false, a valid one reaches NotificationController.add and returns true, and toChars on "" no longer throws.